Tests that simulate a network outage have to restore the proxy settings by hand, and some of them also have to remember to redirect the HTTPS proxy, since uploads go over HTTPS. Each caller repeats this bookkeeping, and getting it wrong leaves the network broken for later tests. Taking the network down and bringing it back should be one scoped step that covers both proxies and restores them reliably.

Today `networkDown()` in `JobTestBase` points only `http.proxyPort` at a closed port, evicts pooled connections, and returns the old port. Each caller wraps its work in try/finally to put that port back. The upload scenarios in this test and in `CircleJobsTest` also save `https.proxyPort` themselves, copy the closed port onto it, and restore it in their own finally. That duplication is easy to get wrong. A test that forgets the HTTPS half probably still reaches the OSS upload over the tunnel, so the failure it means to provoke never happens. A missed restore leaves the proxy broken for the tests that run after it.

I'll have `networkDown()` save and redirect both proxy ports and return an `AutoCloseable` that restores both. Callers then write try-with-resources and drop all their manual property handling. Covering both proxies every time is fine for the plain-HTTP callers too, such as `HomeJobsTest`, because nothing of theirs should get through while the network is down.

The callers still need to be checked. The publish attempt should still fail with the expected toasts, and each test should continue against the real server after the block closes, as it does now.